In AnimationSet, the nested class that holds a duration and a block of seven values per step is named Frame, but its own comment calls it a sequence, and each instance spans many frames. The name misleads anyone reading the loader or the playback code. The type and its local variables should be named for what they are, with loading behaviour unchanged.

Right now AnimationSet keeps an array of Frame objects. Each one reads a short duration from the stream and then duration * 7 shorts into parts. So one "Frame" is really a whole run of frames, seven values per frame, and the doc comment already says "One sequence". I'm renaming the class to Sequence. I'm also renaming the local variable in the loader and the array allocations, including the empty fallback in the IOException path, so the code reads consistently.

I'm leaving the field name frames alone. Other code probably indexes set.frames, and renaming it would ripple further than this naming fix needs. It still needs a look whether anything outside this file refers to AnimationSet.Frame by name. The class is package-private, so any such use would be within the package, and those spots would need updating too. The read order, the sizes and the error handling all stay identical. A test only needs to confirm that a resource still loads to the same durations and parts, and that a missing resource still yields an empty array.